The test helper has two ways to bring the app up to Main: one that logs out whatever user an earlier test left behind, and one that can log a given phone in but does no such cleanup. It also has two ways to tap a visible text in a dialog. Tests pick between them arbitrarily, so a test started the second way can silently begin logged in from a previous test's state. I want one launch path that always starts logged out, as on a fresh install, and one way to tap dialog buttons.

AppRun.start() builds SplashActivity, confirms the policy dialog through tv_ui_confirm, settles for 3000, calls AccountManager.clearUser() if AccountManager.isLogin is true, then builds MainActivity from the splash's next started intent and returns the activity. The other launcher further down does the same splash and confirm steps, takes the next started intent, optionally logs in a phone, and builds MainActivity into a controller. It never clears the user, though. Because AccountManager lives across tests in the same JVM, whichever launcher a test happens to use decides whether it inherits a logged-in user. That is the real defect. The duplication is only how it got in.

I'll keep the launcher that returns the controller, since it covers both cases: with no phone it starts logged out, and with a phone it logs in. Its callers can take .get() when they only need the activity. The logout has to run before login(phone), otherwise a requested login would be undone straight away. Clearing only when isLogin is true keeps clearUser off the path when nobody is logged in, as start() did. Then start() goes away. PasswordTest, RegisterTest, LogoutTest and LoginTest switch to AppRun.launch().get(). It is worth checking that no other caller of start() remains.

tap(root, text) walks visible views for a TextView with that exact text and clicks it. The tests are moving to AppRun.click with AppRun.dialog() in place of ShadowDialog.getLatestDialog().window!!.decorView, so tap becomes redundant and can go. I should confirm that click matches as strictly as tap did: visible views only, exact text, and a failure when nothing matches. Otherwise the "确定" taps could quietly hit the wrong view. A test should pin down that a launch with no phone, run after a test that logged in, shows the Me tab logged out.